VehicleSwitchPresenterMembersInjector has provider fields but no way to supply them when the injector is built. So it cannot be created with its dependencies wired in, and presenter injection cannot get the view, callback, user-vehicle, scheduled-task and vehicle-record providers it needs.

The injector declares five private Provider fields: userProvider, repositoryProvider, networkProvider, dataProvider and vehicleProvider. Nothing currently assigns them, so any members-injection call that reads them would likely hit null. The class has a static entry point for setting userModel without an instance, but the instance path has no way to receive its providers. I am adding a public constructor that takes all five providers in field order and stores them. That matches the usual members-injector shape better than adding setters, and it keeps construction a single step.

The field names do not match their types. userProvider holds the VehicleSwitchView provider, and networkProvider holds the UserVehicleContract provider. I keep the names as they are so nothing else that refers to them breaks. Callers, probably a component or factory, will need to pass the providers in this exact order, so that wiring still needs a look. A test should build the injector with mock providers and check that injectMembers hands each provider's value to the matching presenter member.